Calling a "...AndSave" bridge method, such as sakashoSharedResourceSendMessageAndSave or sakashoRaidbossAttackRaidbossAndSave, with no "playerData" field should report INVALID_JSON_DATA. Today the missing field is not handled as a bad-data case, so callers get an inconsistent error.

In PlatformBridge, the save path builds playerSavedData with new JSONObject(data) and catches only JSONException. A parse failure answers with INVALID_JSON_DATA and returns taskId. The comment says any other exception falls to the outer catch. When the request has no "playerData", data is probably null, and the JSONObject constructor then throws a NullPointerException instead of a JSONException. That exception skips the INVALID_JSON_DATA branch and falls to the outer handler, which likely reports a different code. A missing payload is the same kind of caller mistake as an unparsable one, so it should get the same answer.

I could add a null check before parsing. Widening the existing catch to JSONException | NullPointerException is smaller, keeps one error path, and covers every method that shares this block. I'll update the comment to match. Tests should pin it down. SharedFeaturesTest gets a case with names and replace but no playerData. RaidBossGuildTest gets a case with damage and namespacesForSave but no playerData. Both should expect INVALID_JSON_DATA.